The chained-context class in the `context` package is built on the project's own `Context`, `ContextElement` and `ContextKey` types. Because of this, its chains cannot be passed where Kotlin's standard `kotlin.coroutines.CoroutineContext` is expected, and standard elements and keys cannot go into them. We want `ContextChain` to be a real standard coroutine context, so callers can mix it freely with stdlib contexts. Its present behaviour should stay the same: newest-wins lookup, key removal, and order-independent equality.

Today `ContextChain` holds a `ContextElement` plus a `left` of type `Context`, and it implements `Context`. `fold` folds `left` first and then applies `element`. `get` walks leftward, checking each element before it moves on. `minusKey` returns `left` as soon as this element matches. When the remainder becomes `EmptyContext`, it returns the lone element, because a chain always holds at least two. Equality checks each element of one chain against the other and ends with a cast of the final `left` to `ContextElement`. None of this logic is tied to the custom types beyond their names, yet those types are why the class can't interoperate with stdlib code.

My plan is to switch the class onto `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key`, and to compare against `EmptyCoroutineContext`. A bridge or adapter wrapping one interface in the other would be more code to maintain and would still not make chains real coroutine contexts. The stdlib `get` is generic, `<E : Element> get(key: Key<E>): E?`, so the override signature has to change. The body that walks the chain also probably needs an unchecked cast to `E` at the return point. I need to check that carefully, because the body's lines stay as they are. `minusKey` now takes `Key<*>` and returns `CoroutineContext`. The identity check against the empty context only works if every path produces the stdlib singleton. So wherever the old `EmptyContext` or a custom `plus` appears, it probably has to go or be replaced.

Other files using the old interfaces need updating too. The test file's `Key` and `Element` already move to the stdlib interfaces. Tests should pin down several things. The newest element for a key should win in `get`. `minusKey` down to one element should return that element itself. Removing an absent key should return the same instance. Equality should ignore order, as in `a + b + c` versus `c + a + b`.